UseCaseFactory, the supplier behind DataModule's kind 0 sources, implements the project's own functions.Supplier interface. The code it is handed to is moving to Kotlin's standard zero-argument function type. It needs to conform to that type so DataModule's sources keep being built as before.

Right now UseCaseFactory implements functions.Supplier and builds its object in create(). It switches on kind. 0 gives a school source, 1 gives an enrollment source, and anything else gives a class source, each built from values stored on the owning DataModule. The sibling factories are moving to kotlin.jvm.functions.Function0 and overriding invoke() instead. That covers LocalProviderFactory, ProviderFactory, ServiceFactory and ResourceSupplier. Whatever consumes these factories probably expects Function0 too. I could leave a separate adapter that wraps a Supplier as a Function0, but that would keep two parallel abstractions. Implementing Function0 directly matches the other factories.

The change itself is small. I swap the import and the implemented interface, and rename create() to invoke(). The switch body and its return values stay exactly as they are. I still need to check every caller that calls create() on this class or casts it to Supplier, because those would no longer compile. A test should confirm that kind 0, kind 1 and some other kind each return the expected source type when invoked as a Function0.